The VPN config lookups and the per-server delete fail because their queries name a `server_id` column, while the `vpn_configs` table's column is `serverId`. Callers also need just the stored config text for a server and protocol, and a list of the protocols stored for a server.

Right now `getConfig` selects the whole `VpnConfigEntity` and filters on `server_id`, and `deleteByServerId` uses the same column name. But the migration that creates `vpn_configs` and the insert statement in the DAO implementation both use `serverId`. So these queries cannot work as written: Room's query check or SQLite itself will reject the unknown column. I could rename the column to match instead, but the migration already creates `serverId`, and renaming would need another schema step. Correcting the queries is the smaller fix.

While I'm here, `getConfigContent` in the repository only needs the text, so I'll have the lookup select just `configJson` and return a nullable String, null when no row matches. I'll also add a query that returns the protocols stored for one server, which is empty when nothing is stored. Returning `VpnConfigProtocol` values probably relies on the existing type converter; that needs a look. The DAO implementation needs matching methods, and other callers of the old `getConfig` have to move over.

Tests should check four things:
- A matching server and protocol pair returns its JSON.
- A missing pair returns null.
- The protocol list covers only the given server.
- `deleteByServerId` leaves other servers' rows alone.